The basket service's getBasketSummary claims to return a store location, even though callers use the result as basket totals (subtotal, tax, total). The method's declared return type should describe basket totals, so that implementations and callers agree on what they get.

The BasketService interface declares getBasketSummary(Basket) as returning StoreLocation. LoyaltyBasketService satisfies this by converting the validation result with toStoreLocation(). BasketManager, though, treats the summary as totals. refreshTotals passes the result to applyTotals, which feeds three fields into basket.update. Those fields have unclear names, as does the type BasketManager declares. A location type carrying subtotal, tax and total is misleading. I'd rather declare the interface method as returning the summary model, BasketSummary, than keep the location type and cast at each call site.

Changing the interface signature forces every implementation to follow. LoyaltyBasketService should return validate(...).toSummary(). BasketManager's applyTotals and refreshTotals should take and return BasketSummary and read subtotal, tax and total by name. Any other BasketService implementations probably need the same update, so I still need to check them. A test should confirm that refreshTotals writes the summary's subtotal, tax and total into the basket and returns that same object. It should also confirm that applyTotals does nothing when there is no basket.